Looking up dialect fallbacks with the standard region code "GB" returns nothing today, because only "UK" has an entry. British English users identified by their ISO region code therefore lose their fallback chain. "GB" should give the same fallback list as "UK".

The lazily built fallbacksLazy map keys region codes to ordered DialectKey lists. The British English entry is keyed only as "UK", matching the spelling of EN_UK, and the comment admits that any other code for the region returns null. Callers that pass standard ISO 3166 region codes probably send "GB", which is the code for the United Kingdom, so they get no fallbacks at all. That is the cause.

I could rename the key to "GB", but callers that already rely on "UK" would then get null. Normalizing "GB" to "UK" inside the lookup function is another option, but it hides the alias away from the table. The smallest fix is to add a "GB" entry with the same list as "UK": EN_UK, then EN_US, then EN_AU. I also update the comment so it no longer says other codes return null. A test should check that "GB" and "UK" give equal lists in that order, and that "AU" and "US" stay unchanged.